The event details action no longer matches the rest of the app. The booking picker, photo-producing screen, alert dialog factory and main activity's share call it relies on have all been renamed or moved, so this class is out of step with the code around it and probably does not build. I want it brought back in line without changing behaviour. Sharing an invitation must still ask for confirmation when the event has already started, and share directly otherwise. The debug messages for the other payload kinds must read as before.

Today the action picks a branch by kind. Kind 1 casts the payload to BookingFormFragment and logs its selectedDays. The share branch behaves differently once the event has started. When hasStarted is true, it builds an AlertDialogFragment through newInstance with a "continue" positive button, no negative button, zero button colours and a ShareInvitationListener callback, then shows it on the activity's support fragment manager. When hasStarted is false or null, it calls mainActivity?.share with the share URL and the share_invitation title. The fallback branch casts to ImageProcessor and logs the photo file path. Those names are now stale. The picker is BookingCreationFragment in app.booking, and the photo file comes from FeedbackFragment. The dialog is built through AlertDialogFragment.Factory.createWithOptions, which takes positiveButton, negativeButton and clickListener. The activity exposes shareText.

I could add compatibility shims, such as a newInstance wrapper or a share alias, but other handlers already call createWithOptions and shareText directly. Keeping two entry points would only let the names drift apart again, so I update the call sites here instead. Behaviour stays the same. A null hasStarted still skips the dialog. A missing mainActivity still silently skips sharing. Both colours stay 0 and the negative button stays null.

I still need to check three things. ShareInvitationListener must satisfy the type clickListener expects, since another handler passes a DialogInterface.OnClickListener there. BookingCreationFragment must still expose selectedDays, and FeedbackFragment must expose photoFile. A test should check three cases. For a started event, exactly one dialog appears with the continue text and no negative button, and confirming it shares. For an event that has not started, or whose hasStarted is null, shareText is called with shareUrl and the share_invitation string. The log strings for kinds 1 and else are unchanged.